Each Robolectric test in HomeSavedTabTest, and in the other app-level tests, clears the app's static caches before it runs, but never after it finishes. A test's leftover database managers, user or OSS client can then leak into whatever runs next. Every test should start and end with a fresh process state.

Today HomeSavedTabTest has a @Before method, newProcess, that calls AppSteps.newProcess(). That method nulls the draftFolderManager and labelDraftManager fields in EntityManagerFactory, clears UserManager's user and sets MainActivity.oss to null. Nothing clears them afterwards. Robolectric gives each test a new application and database, but these statics outlive it, and probably still point at the old database until the next test's @Before runs. I would rather reset on both sides than rely on every test class remembering to do it. Adding an @After to each class duplicates the work. Turning the reset into a JUnit ExternalResource rule, AppSteps.NewProcess, handles setup and teardown in one field.

after() cannot throw checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. Every test class that used AppSteps.newProcess() moves to the @Rule. In the classes with their own @Before (seed, twoPrints), that method keeps its seeding but drops the reset call. The rule's before() should run ahead of those methods, but that ordering needs confirming. In HomeSavedTabTest, the Before import gives way to Rule.